The test helpers for reading the latest alert's message sit in the account-screen helpers, so tests outside authentication, such as the gallery-management tests, either import from an unrelated place or repeat Robolectric alert code. Logging in through the log-in form is also written out again in several tests. Alert reading should live with the general screen helpers, and logging in should be one shared step.

Today AccountScreens has alertMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf, or null when there is no dialog or it is not showing. Nothing about that is specific to accounts, yet LoginTest and DeepLinkTest import it from AccountScreens. ManageTest now needs alert checks too. Meanwhile LoginTest keeps a private logIn that types the e-mail and password and taps button_login, and DeepLinkTest repeats the same three calls inline. I'll move alertMessage into Screens unchanged, null-and-not-showing check included, along with its AlertDialog, ShadowAlertDialog and shadowOf imports. I'll drop those imports from AccountScreens but keep shadowOf there, since other helpers may still use it.

In AccountScreens I'll put a public logIn(MainActivity, email, password) that uses the existing type helper and Screens.tapView on R.id.edit_text_login_email, edit_text_login_password and button_login. That needs the R import. LoginTest then drops its private copy, and both test classes switch their static imports. These are refactors, so the existing login and deep-link tests passing with the same assertions is the check. I should still look for any other caller of AccountScreens.alertMessage.